The import list in this file has the `DatePickerHelper` import out of place. It sits among the `com.android.circle` imports even though it belongs to `com.android.common.view`. The imports should be properly ordered and grouped so the file stays tidy and consistent with the rest of the list, with no change in behaviour.

Right now `com.android.common.view.DatePickerHelper` is imported between `com.android.circle.MainActivity` and `com.android.circle.SampleApplicationLike`. That breaks the alphabetical run of `com.android.circle` imports. It also splits the `com.android.common.view` imports, which otherwise appear together further down with `RecyclerViewUpRefresh` and `RefreshLayout`. Probably the helper's import was edited or retargeted in place and never re-sorted. The fix is to move it just before `RecyclerViewUpRefresh`, which is where it falls alphabetically within its package group.

I am not switching to a wildcard import or reorganising the whole list, because that would add churn to an otherwise untouched file. This is a pure reordering. The same class is imported, so nothing about resolution or runtime behaviour changes. No test can pin this down beyond the file still compiling. The dialog-wait adjustments in the device-message and repair tests go along with it, but they need nothing from this file.